When vehicle image upload finishes, the completion callback in SubmitMotorActivity handles failure in two places: once when the upload reports failure, and again in a nested branch when the returned URL count differs from the selected images. Both should share one failure path so behaviour stays consistent and the code is easier to read.

In onComplete, the code first checks allSuccess. Inside that, it compares vehicleImages.size() with resultUrls.size(). Only when both hold does it assign images and call uploadLicenseImages(licenseImagePaths). On a count mismatch it dismisses loadingDialog and toasts "图片上传出现错误". The outer else also starts by dismissing loadingDialog. So the mismatch case largely repeats the failure branch. I'll join the two conditions with && so the success path reads as one condition and every failure falls into the single else. ChangeMotorInfoActivity has the same nesting around imagePaths and uploadedUrls, so I'll reshape it the same way to keep the two screens in step.

One edge case needs checking. After this, a count mismatch while success is true runs the outer else instead of its own toast. I need to confirm that branch shows the same or an acceptable message, so the user still gets feedback. A test should pin down three cases: success with matching counts chains into the licence upload; success with a shorter URL list dismisses the dialog without continuing; and outright failure does the same.